In the notice/announcement list, load-more only ends when a page returns fewer than 10 items. When the server's total fits exactly in one page, it fires a useless extra request for an empty page. The list should recognise a single-page total as complete and stop there.

Right now the result handler in NoticeAnnouncementFragment decides between loadMoreEnd and loadMoreComplete purely on it.size < 10. That works whenever the last batch is short. But if the total is exactly 10, the first batch is full, load-more gets re-armed, and the next scroll sends a request that can only come back empty. The response already carries a total count, sizeAll, so I can compute the page count as (sizeAll + 10 - 1) / 10, a ceiling division by the page size. When that equals 1 I end load-more even though the batch is full. I keep the size check as well, because it still covers short final pages when there is more than one page.

This fixes only the single-page case. A total of 20 still gets an extra request after the second page. Handling that would mean comparing page against the page count, which is a larger change. I'm applying the same single-page condition to the sibling list screens so they all behave alike. Some of those already have a page-count variable to reuse. A test should cover a total of exactly 10 with 10 items: it must end load-more. A total of 11 with 10 items must keep load-more armed.